The PDF decoder class that wraps PdfiumCore is hard to read. Each of its four constructors repeats the same noisy setup, with throwaway local copies of the core and the document, a bare literal 0 wherever the first page is meant, and leftover casts and empty argument arrays that add nothing. The same noise shows up in page rendering and teardown. I want the class to read plainly, naming the first page consistently and dropping the redundant clutter, with no change in behaviour: same page size, same rendering, same error logging and same cleanup when opening fails.

Today every constructor first builds a PdfiumCore in a local, pdfiumCore, and copies it into this.core. Inside the try it stores the result of newDocument in another local, newDocument, copies that into this.document, then opens page 0 on the local and reads width and height on this.document. So the same objects are reached by two names in one block. decodePage passes a literal 0 as the page index and casts pageWidth and pageHeight to float before multiplying by scale. onDestroy copies the document into a local before the null check, and every Timber.e call passes an explicit empty Object array. None of this is wrong; it is just noise repeated four times.

My plan is to assign straight to the fields and use this.core and this.document everywhere, and to replace each literal 0 page index with FIRST_PAGE. I need to check that FIRST_PAGE is declared on the class with the value 0, because every openPage, getPageWidthPoint, getPageHeightPoint and renderPageBitmap call must keep hitting the same page. I keep the index as a named value instead of a helper that bundles open-and-measure, since the constructors differ in how they get the document (byte array, stream, or file descriptor, with the password passed in or taken from the file name). A shared helper would be a bigger step than this cleanup needs.

The behaviour under failure has to stay the same. If newDocument throws IOException, this.document is never assigned, so it stays null, and pageWidth and pageHeight keep their defaults, exactly as with the locals. The two File constructors still close the descriptor quietly in the catch, because no document owns it yet. onDestroy still checks this.document for null before closeDocument; reading the field twice is fine since nothing else changes it during that call. decodePage still renders into whatever document is there, and the comment that callers should check for a 0 content size stays accurate.

On the casts, scale is a float, so pageWidth * scale already comes out as float whether pageWidth is an int or a float, and the (int) truncation afterwards is the same. The region offsets are not touched. For Timber, the varargs form without arguments passes an empty array anyway, so the logged message and the throwable are the same.

Nothing outside the class should need to change, because the public constructors, decodePage and onDestroy keep their signatures. The PdfDocument import is still needed for the document field. The comments about the full-page render, the password coming from the file name, and the stream being fully buffered all still describe the code, so I leave them as they are.

A test should pin down behaviour, not structure. Opening a valid single-page PDF through each constructor should report the same point width and height as before, and decodePage at a given scale and region should fill the bitmap the same way, so comparing pixels against a known render is worth it. A missing or invalid file should log the failure, leave the content size at 0, close the descriptor for the File variants, and let onDestroy run without throwing.